Smooth value noise looks wrong for negative coordinates. Around zero, cells get mirrored or duplicated, and the interpolation fraction goes negative, so terrain or textures show seams there. Both smoothNoise1D and smoothNoise2D should behave the same on either side of zero.

Right now smoothNoise1D and smoothNoise2D find the lattice cell with a plain int cast. That cast truncates toward zero, and the existing comment even admits it: -1.5 gives xi -1 and xfrac -0.5. The cells on either side of zero both map to integer 0, so the region from -1 to 1 covers a double-width cell. The interpolation between hashNoise1D(xi) and hashNoise1D(xi + 1), or the four 2D corners, also gets a fraction outside [0, 1), which extrapolates instead of blending. Using Math.floor before the cast picks the cell below x every time. The fraction is then in [0, 1) for any sign, and -1.5 maps to xi -2 and xfrac 0.5. I'm keeping the rest of the computation as it is. The 1D comment needs to say the new behaviour.

Edge cases: exact negative integers like -2.0 now give xfrac 0, as positive integers already do. Values beyond int range still clamp to the int limits through the cast as before. A test should check that xfrac stays in [0, 1) for negative inputs and that the noise is continuous across integer boundaries near zero, in both 1D and 2D.